New riders land on the map screen with no guidance on how it works. The first time someone opens the map, a short tutorial should appear, exactly once. Later visits should go straight to the map so returning riders aren't interrupted.

Right now MapsActivity's setup ends by checking the intent for a "push_notification_content" PushData extra and, if present, showing the push notification dialog through NoticeDialogUtil. Nothing there tells a first-time rider anything. The tutorial belongs in the same place, after the push check. I gate it on a persisted flag read with getBoolean2, defaulting to true. I clear the flag with putBoolean2 before showing the dialog, so a rotation or a crash mid-tutorial doesn't bring it back. I show TutorialDialog as a fragment under the tag "tutorial" so it survives configuration changes and tests can find it.

I still need to confirm that a push dialog and the tutorial can share the fragment manager on the same launch without clashing. In MapScreenTest, the test should open the map and find a TutorialDialog under "tutorial". It should then destroy that activity, open the map again, and find nothing under that tag. That pins down the once-only behaviour across activity instances, which relies on the flag being kept in persisted storage.